The reward details screen does not build. Its layout, view ids and the gold and unit strings are referenced through `R$id`, `R$layout` and `R$string` imports. Some of these come from the app package and some from the reslib package, and the compiler does not accept them as written. Several other activities have the same problem. The screen should compile and resolve all of its resources the normal way. Its behaviour should stay the same: the content view, the three looked-up text views, and the gold/unit suffix handling of the amount.

Right now `RewardDetailsActivity` imports `com.sylevo.caibo.R$id`, `com.sylevo.caibo.R$layout` and `com.sylevo.reslib.R$string`. It uses them for `setContentView` with `activity_rewarddetails_layout`, for finding `top_desc_tv`, `left_desc_tv` and `time_tv`, and for the `str_gold` and `str_unit` lookups in the amount formatting. It is unclear why the dollar form is there. In Java source, resource types are nested classes reached as `R.id`, `R.layout` and `R.string`, so these imports name nothing the compiler can resolve. That alone stops the file from building.

I'll replace the three imports with a single import of `com.sylevo.caibo.R` and switch every use to the dotted form. The strings previously came from the reslib package. I'm routing them through the app's `R` instead of importing `com.sylevo.reslib.R` next to it, so the file has one `R` and no name clash. This only works if the app's generated `R` includes the library's string ids. That depends on the project's R-class settings, so I still need to check it. If it doesn't hold, the strings need the library's `R` under a qualified name. The other activities (VIP purchase, invite friends, roast) need the same conversion, including the drawable and color references they pull from reslib.

Behaviour must not move. The gold suffix is still tested before the unit suffix. An amount ending in neither still leaves `symbolStr` empty and is shown as received. A check should confirm that the module compiles, that the screen inflates with all three text views found, and that an amount ending in each suffix gets it split off from the number.